Games built on the SDK have no public way to record the screen or to open a link. The recording and link-opening logic exists internally, but a game only talks to the SDK's facade, so it cannot start, pause, resume or stop a recording, cannot hear how it went, and cannot open a store or news link. The game should be able to call recordScreenInit, recordScreenStart, recordScreenStop, recordScreenPause, recordScreenResume and openLinks on the SDK instance. Init should say whether recording is possible (not before login). A Play Store link should open in the Play Store and any other in the browser. A user who refuses capture should produce an error callback rather than silence.

The facade, ISDK, forwards the game activity's lifecycle to the internal controls: onDestroy reaches AmazonApi and AdsControl, and onActivityResult reaches GoogleApi and PermissionHelper. RecordScreenControl and LinkControl sit in the core control package with no entry point on ISDK. The recording flow also depends on two lifecycle callbacks that never reach it: the screen-capture consent result arrives through onActivityResult, and the bound service has to be released on destroy.

I am adding thin methods to ISDK. recordScreenInit stores the activity with Core.setGameActivity and returns whatever RecordScreenControl.init returns, so the game learns up front that recording is not possible, for example before login. recordScreenStart hands off to requestRecordPermission, which asks for storage first and then for capture consent. Stop, pause and resume take an Activity only to keep the API uniform; they go straight to the static control. I then forward onActivityResult to RecordScreenControl and call RecordScreenControl.destroy from onDestroy, next to AdsControl.destroyAds. Without that forwarding the consent could never arrive.

For openLinks, the decision lives in the facade: LinkControl.isGooglePlayUrl picks between openGooglePlayUrl and openUrlInBrowser. Letting games call LinkControl directly would expose an internal package, so a single facade entry is cleaner. RecordScreenControl.onActivityResult only acted on RESULT_OK. I am changing it so a refusal carrying the consent request code calls notifyRecordError, and the listener hears onRecordError instead of nothing.

Tests should cover the whole path through UnlockGame. Init returns false before login and true after. Start shows the storage tip dialog, and after the grant it launches the consent activity with request code 1925. A RESULT_OK with a projection token leads to the start event, and pause, resume and stop report in order, with stop carrying the file uri. A refused consent should produce "error". For links, an ordinary url should start a view intent with that exact data, and a Play url should go to the store when it is installed and to the browser otherwise.